The helpers that drop a single inventory slot into the world take an int parameter called `stack`. The value is actually a slot index, and it is passed straight to `getStackInSlot`, `extractItem` and `getSlotLimit`. Anyone reading the signature could take it for a stack size or count. I want the parameter named for what it is. I also want the redundant explicit double casts removed from the BlockPos overloads, so these small utilities read clearly. Behaviour must not change.

Both overloads of `spawnInventoryStackInWorld` take an int named `stack`. Everywhere it appears it is a slot index: `inventory.getStackInSlot(stack)`, `inventory.getSlotLimit(stack)`, and `inventory.extractItem(stack, ...)`. The name invites confusion with an ItemStack or a count, especially next to the code that empties a slot by extracting its slot limit. Renaming it to `slot` in both the BlockPos overload and the coordinate overload, and passing `slot` through in the delegating call, makes the signature match its meaning. Java callers pass arguments by position, so callers elsewhere need no change. The Javadoc and the comments talk about slots and block positions, not this parameter by name, so they stay accurate.

The BlockPos overloads of `spawnInventoryStackInWorld` and `spawnInventoryInWorld` cast each coordinate to double before adding 0.5. The integer getters plus a double literal already widen to double, so `pos.func_177958_n() + 0.5` gives the same value without the cast. Dropping the casts keeps the block-centre offset on each axis exactly as it is and is purely cosmetic. I am keeping the odd method names on BlockPos and World as they are; renaming them is outside this cleanup.

Nothing about the logic moves. The guard still requires a non-null inventory, a server-side world (`!world.field_72995_K`) and a non-empty slot before spawning an EntityItem and clearing the slot. The methods still return the inventory either way. A test, if one is written, should pin down that calling either overload on the server with a filled slot spawns one entity at the expected coordinates (block centre for the BlockPos form) and leaves that slot empty. It should also check that a client-side world or an empty slot leaves the inventory untouched.